The decimal-amount input filter misbehaves when text is typed over a selection: instead of replacing the selected characters, it keeps them and appends the new text, so replacing "2" in "12.3" with "5" does not give "15.3". Also, a second decimal point or a leading zero slips through when the input arrives as styled text rather than a plain string. Both should be fixed so the field always holds a valid amount.

In filter, the accepting path returns dest.subSequence(dstart, dend) plus sourceText. For a plain insertion dstart equals dend, so the prefix is empty and nothing looks wrong. But when a range of dest is selected, the editor replaces that range with whatever filter returns, so echoing the old range back means the selection survives and the new text is appended. The branch that allows deleting or replacing across the decimal point (dstart <= index) has the same pattern. The filter should simply return sourceText in both places, which replaces the selection as the platform expects.

Separately, the checks for ".", for the leading "0." and for a dropped leading "0" compare the constant against source, the raw CharSequence. String.equals fails against a SpannableString even when the characters match, so those rules are skipped for styled input. Comparing against sourceText, which is probably the string form of source, fixes that. Tests should insert a SpannableString "." after "1.2" and expect "1.2", replace index 1–2 of "12.3" with "5" to get "15.3", and replace the whole text with "7".